WebFragment still refers to the SDK's retry view, its retry callback and its dialog builder by short, unclear names (b_2, b_2.a_2, a_2.d_2). These types now have readable names elsewhere in the SDK, and OfferwallConfig takes the readable retry-view type for error-view overrides. WebFragment should use the same readable types so it stays consistent with them and is easier to maintain.

WebFragment keeps a nullable networkErrorView typed as b_2. It builds one with newInstance(requireContext()), sets a retry callback through an anonymous b_2.a_2 whose onRetry calls loadInitialUrl, and hides it through hide(). Its dialog helper builds a co.vellezo.offerwall.ui.a_2.d_2 and chains setMessage, setSubmitButton, setCancelButton, setOnCancelListener, setCancelable, create and show inside a try that ignores failures. The readable types now exist: RetryFrameLayout with a nested OnRetryListener, which DefaultErrorView and DefaultNetworkErrorView extend, and VellezoDialog, which other fragments already import. OfferwallConfig's getNetworkErrorView now returns Class<? extends RetryFrameLayout>. So the field, the import and the listener have to move to RetryFrameLayout and RetryFrameLayout.OnRetryListener, or the pieces will not line up.

For the dialog I switch to VellezoDialog.Builder and keep the same chain of calls. I need to check that Builder offers setSubmitButton, setCancelButton and the other setters with matching signatures. I am not adding an alias like the one the list fragment uses, because direct names read better here. Nothing should behave differently. A build plus a quick check is enough: a custom network error view set through OfferwallConfig should still show, and retry should reload the initial URL. The SharedWeb confirm and alert dialogs should still appear.